Function bodies in scripted classes currently accept while and for loops at the nesting check. The aim is to narrow what a function body allows to plain commands, return and if, so that loops are turned away at the point where the function scope is entered. Any place that documents or tests these allowances should match.

In enter, the NEST_FUNCTION case takes the previous allowances, strips ALLOW_FUNCTION, and adds ALLOW_COMMAND, ALLOW_RETURN, ALLOW_IF, ALLOW_WHILE and ALLOW_FOR. Because a class scope pushes ALLOW_VARDECL | ALLOW_FUNCTION, a function inside a class also keeps ALLOW_VARDECL. The fix is to drop ALLOW_WHILE and ALLOW_FOR from that one expression. I prefer this over rejecting loops wherever while or for statements are handled, because this push is the single place that decides what a function body may contain. The NEST_IF case needs no edit: it masks the outer allowances down to command, return, break and continue and adds elseif. The function scope does not add break or continue, so nothing else changes there. Whatever sets those two flags still needs a look.

The Javadoc on enter lists "return, if, while and for" and has to read "return and if". The function-scope assertion in ObjectSystemTest checks ALLOW_WHILE | ALLOW_FOR through checkAllow, so that line and its comment must shrink to ALLOW_COMMAND | ALLOW_RETURN | ALLOW_IF. It would also help to pin down that a loop in a function body is now turned away.